The class in package l8 that holds the remote config has a name that says nothing about its job. It keeps the config file path, the URL the config is refreshed from, and the parsed values, yet the name suggests shuffling or some kind of playback state. Anyone reading the app startup, the refresh task, the banner delay or the ping count code has to open the class to learn what it is. Give it a name that matches its purpose, with behaviour unchanged everywhere it is used.

Today ShuffleState is a final class in l8. It has a static instance field and a synchronized getInstance that creates the instance lazily, plus fields for remoteUrl, configPath, config and refreshing, and a static parseConfig. Its own doc comment already calls it "The remote config", so only the name is misleading. I will name the class RemoteConfig to match that comment and the "RemoteConfig" log tag MagnifierApplication already uses. I am doing a plain rename rather than adding a wrapper or alias. An alias would leave two names for the same singleton, and tests reset ShuffleState.instance directly, so one static field has to stay the single source of truth.

The rename touches every reference. MagnifierApplication's onCreate gets the instance and calls parseConfig. ConfigRefreshTask casts its owner for kind 19, and its doc comment names the class. BSV2IronSourceActivity reads BannerShowDelay, MainActivity reads PingCount, and AdsTest uses the fully qualified name. The source file also has to move so its name matches the class. I still need to check for anything that looks the class up reflectively or by string, such as keep rules or manifest entries. A leftover string there would not break the build but could fail at runtime.

In AppStartTest, only the type name changes. The @After hook and start() still null out the static instance before onCreate. The test should keep pinning down three things. First, startup copies the bundled config once and records configPath and BuildConfig.REMOTE_CONF_URL. Second, a successful refresh replaces both the in-memory config and the file, so PING becomes 5. Third, the "/gone" and "/broken" URLs leave both at 5.